A channel track cannot yet be handled as a channel container, so code that follows signal routing cannot ask a track whether it actually passes signal on to the tracks it feeds. An active track should report that it does; an inactive one should not.

Right now ChannelTrack extends Target2 and implements several track interfaces, but not ChannelContainer. That name belongs to the abstract base that ChannelGroup extends. Because ChannelTrack already has a superclass, it cannot join that hierarchy. So I move the shared list behaviour into a base called ChannelListBase, which ChannelGroup will extend, and let ChannelContainer be something a track can implement alongside its other interfaces. Any other subclasses of the old base still need a look so they move over too.

On the track, producesSignal simply returns isActive(). There is no cached state, so deactivating a track takes effect at once. I am not special-casing the master track here, although whether it should count as feeding anything is probably worth checking. The renderers are also moving to isActive, isHit and getGraphics in place of the older names, and those call sites need to follow. A test should check that an active track reports true, that a deactivated one reports false, and that toggling the track flips the answer.